On the auto-arming home screens, several save paths fail silently or wrongly. Saving only the radius updates the backend, but the progress indicator never goes away. A geofence update the backend rejects still sends the user back to the previous screen as if it had worked. When a home update returns nothing, the screen just sits in progress. Every failure here should show the general "Something went wrong" error and keep the user on the current screen. The view model should also stop listening to connectivity and location changes once it is gone, and address lookup should not block the UI.

Right now `initScreen` subscribes to `internetStateChangeObservable` and `locationStateChangeObservable` and throws away the returned subscriptions. Each call to `initScreen` adds another listener, and nothing ever unsubscribes. So after the view model is cleared, those callbacks still write to its LiveData. I'll keep the subscriptions in a `CompositeSubscription`. I'll clear it at the start of `initScreen` so that calling it again replaces the listeners instead of stacking them. I'll also clear it in an `onCleared` override before calling super. I'm using `clear` and not `unsubscribe` on purpose: `clear` leaves the composite usable for a later `initScreen`, while a composite that has been unsubscribed would immediately unsubscribe anything added to it afterwards.

The radius save is the most visible bug. When the geofence response is non-null and successful, the code updates `currentRadius` and the cached radius in `geoFenceData()`, but it never posts a state that ends the progress. When the response fails, it does nothing at all. On success I'll post `UIState.NotInProgress`, and on any other result I'll post `UIState.Error(StateError())`. Posting the error should also end the progress. I'll confirm how the fragment renders these states, but the new test expects the save progress view to be hidden after a successful save.

The new-home path navigates to the previous fragment whenever the geofence response is non-null, even when it is an error. The comment says outright that only a non-null response is needed. That is the wrong rule, because an unsuccessful response means nothing was saved. I'll require `isSuccessful` before navigating and post the general error otherwise. In both the address flow and the new-home flow, the outer block only runs when the home model comes back non-null. When it is null, the screen stays in progress with no feedback. Adding an elvis branch that posts the same error covers that case. I'm sticking with the single existing `StateError()` instead of inventing per-case messages, because the user can't act on any of these failures differently.

`updateHomeLocation` calls `Geocoder.getFromLocationName` directly. That is a blocking lookup, and it probably runs on the main dispatcher inside the view model's launch. I'll make the function `suspend` and wrap only the geocoder call in `withContext(Dispatchers.IO)`. The code that sets `homeLocation` and stores the home then stays on the caller's dispatcher. The existing `IOException` handling still works, because the exception propagates out of `withContext`. Its only caller is already inside a coroutine right after the `NavigateTo` post, so the `suspend` modifier should compile there, but I'll double-check that.

There is one edge to think through. In the address flow, navigation is posted before `updateHomeLocation` runs, and that stays the same. A geocoding failure still leaves `homeLocation` and the stored home unchanged, and it does not surface an error. I'm leaving that behaviour alone.

The tests should pin down the two user-visible outcomes. The first opens the radius screen with a geofence the backend knows, sets the slider, and calls `saveRadius`. It then checks that the backend's `radius` for that geofence becomes 600 and that `pbAutoArmingSaveAddress` goes to GONE. The second stores a geofence id the backend doesn't have and taps Save. It expects a dialog containing "Something went wrong", and it expects the screen to still show "Radius around your home" rather than navigating away. A small helper that seeds `GeoFenceData` and navigates to the map fragment keeps both tests short.